On desktop, the font picked for reading under Settings, Fonts has no effect. Reader windows always open with default settings and plain system text, whatever font was chosen. The choice is also lost on restart. A book should open in the chosen downloaded font, and that choice should still hold after the app restarts, so that downloading and choosing a font is worth doing.

Right now `openReader` builds each reader session with `readerDefaultSettings = ReaderSettings()`. Whatever the user picks in the fonts settings never reaches a book. The text composable in `DesktopReaderWindow` only scales `fontSize` from `reader.settings.fontSize` and never sets a family. The old `customFontFamily` helper looked fonts up by display name from a separate list, but nothing connected it to the reader.

My plan is to keep the reader defaults on `SharedReaderScreenState.readerSettings`, with a `customFont` held as a `CustomFontItem`. `openReader` then passes `stateDelegate.value.readerSettings` in place of a fresh `ReaderSettings()`, and the window sets `fontFamily = reader.settings.customFont.toFontFamily()` from the shared module. Holding the item itself instead of a name string means the window needs no separate font list to look it up in. Because `openReader` no longer builds a fresh `ReaderSettings()`, the `ReaderSettings` import in this file is no longer needed.

Persistence goes in the library database. It writes `reader_font` as the display name and, on load, matches that name against the fonts table. If the font has since been deleted, or was never saved, the setting loads as null and falls back to the default. Deleting a font should probably also clear the setting if it is the one in use; that still needs a look in the delete action. Tests should check that a chosen font survives a database reload and that a reader opened afterwards carries that font in its settings.